Every call site that hands a finished iterator back to IteratorHelper currently goes through the oddly named markFinished2. The "2" suffix tells readers nothing and suggests there is some other variant they should know about. Rendering and update loops in the particle code, combat logic, and many UI tables all use it. The call should read simply as markFinished everywhere, with the same release behaviour as today. That way the helper's purpose is obvious, and new code does not copy a confusing name.

In ParticleGroup, both the render path and update pass loop over sprayEmitters and burstEmitters with explicit iterators. Render also has a nested spriteIterator. Each outer loop body sits in a try/catch that calls IteratorHelper.markFinished2 on the outer iterator before rethrowing. Since the catch rethrows, the call after the loop never runs for that iterator on the error path. On the normal path, markFinished2 runs once after the loop. The inner spriteIterator is released just after its own loop, inside the try. If the inner loop throws, only the outer iterator is released. I leave that as it is, because this is purely a rename.

The problem is only the name. Many other classes use the same call, mostly in finally blocks: ActionQueue, DecalActor, BattleField, TowerBehavior, CombatCity, and various UI tables. I could add markFinished as an alias and leave markFinished2 deprecated. But keeping two names for one operation keeps the confusion alive. So I rename the method in IteratorHelper itself and update every caller in one pass, including files not listed here. A project-wide search for markFinished2 afterwards should return nothing. I still need to check whether IteratorHelper already has a differently typed markFinished overload that would clash or change overload resolution.

No control flow or argument changes. Each call keeps its position, its argument, and its place in catch or finally blocks. A test should pin down that after a normal loop, and after an exception thrown mid-iteration in update, the iterator is marked finished exactly once. It should also check that the next iterator() call on sprayEmitters still behaves correctly.